AddGroupActivity uses raw integers where Android provides named values. View visibility is set with 0 and 8. Activity results are compared against -1. The default member color is written as -65536. Readers have to decode each of these, and comments exist only to explain them. The same kind of literal appears in several other activities. The goal is for these spots to read with the platform's own names and to keep exactly the same behavior. No visible change is wanted: the same views show and hide, the same results are accepted, and members get the same color.

In AddGroupActivity, several places use raw integers. The install link tvInstallWhatsFun is hidden with visibility = 8 when the fakenger package is installed. The empty-state label tvNoMembers toggles between 0 and 8 depending on whether groupMembers is null or empty. onActivityResult checks resultCode == -1 for both the 5013 contact-picker branch and the 6004 photo branch. Members created from picked contacts get color = -65536. Each literal is correct, but the meaning depends on remembering Android's values, and the comments nearby spell out what they mean.

The fix is to use the named values. View.VISIBLE and View.GONE replace 0 and 8. Activity's RESULT_OK replaces -1, and it is reachable without qualification because AddGroupActivity extends AdBannerActivity, which is probably an Activity subclass. Color.RED replaces -65536, which is opaque red (0xFFFF0000), so it needs an import of android.graphics.Color.

I'm not introducing local constants for the request codes 5013 and 6004. Those values have to match the calls that start the activities, and those callers still need a look before any renaming, so they stay as numbers for now. I'm also leaving the comments in place. They become redundant, but trimming them can happen separately.

This is one pass over several activities. The other activities in the same pass include AdvancedAutoConversationActivity, ConversationActivity, AddContactActivity and StatusViewActivity. They get the same substitutions, plus Build.VERSION_CODES.Q in place of 29 where it appears.

Behavior must not change, so there is no edge case beyond confirming that each constant equals the literal it replaces: VISIBLE is 0, GONE is 8, RESULT_OK is -1, and Color.RED is -65536. The null-or-empty check on groupMembers and the data != null guard stay as they are. A test, if one is written, should check three things. First, the empty-state label is visible with no members and gone with one. Second, a RESULT_OK result from the contact picker adds members whose color is Color.RED. Third, a cancelled result adds nothing.